FloatWindowManager depends on the small-video screen class YLSmallVideoActivity to spot that screen. That screen is not in the build yet, so the dependency blocks compiling. The reading float window should still get its small-video behaviour when shown on that screen.

Right now FloatWindowManager imports YLSmallVideoActivity and uses an instanceof check on the passed activity. When it matches, it builds a ReadFloatWindow with the first flag set to true, which is only meant for the small-video screen. That activity class is not part of the build yet, so the import alone keeps this file from compiling. I want to drop the compile-time dependency and keep the behaviour. Comparing the activity's simple class name to the string "YLSmallVideoActivity" does that without referencing the type. I'll add a comment saying the name match is temporary.

This check is looser than instanceof. A subclass of the small-video activity would no longer match. An unrelated class with the same simple name would match. That seems acceptable for now, but it should go back to a type check once the screen lands. Other files that import the class probably need the same treatment, and that still needs a look. A test should confirm that an activity whose simple name is YLSmallVideoActivity gets the small-video ReadFloatWindow, and that any other activity does not.